The sales report cards get their header icons from odd geometry/math helper accessors: RectKt.getTrendingUp() and RectKt.getCreditCard(). The same happens elsewhere for the Business, Storefront, CreditCard and EmojiEvents icons. This is confusing, and it ties the UI to helpers that have nothing to do with icons. The report screens should take these icons straight from the standard Material icon set. The cards should look the same as they do now.

Right now DailySalesTrendItem passes RectKt.getTrendingUp() as the SectionCard icon, and PaymentMethodItem passes RectKt.getCreditCard(). RectKt is imported from a geometry package, so anyone reading this has no idea why a rectangle helper hands out vector icons. Other screens have the same pattern: the Business and Storefront section cards, the card-transactions EmptyState, and the sales EmptyState that calls MathKt.getEmojiEvents(). I'll replace each accessor with the matching Material icon. That means Icons.Outlined.CreditCard, Business, Storefront and EmojiEvents. For trending-up I'll use Icons.AutoMirrored.Outlined.TrendingUp, because a trend arrow has a direction and should flip in right-to-left layouts. The plain outlined variant is deprecated in favour of the auto-mirrored one.

In this file, that means adding imports for the automirrored TrendingUp and the outlined CreditCard, and dropping the RectKt import once nothing here uses it. Icons and outlined.Layers are already imported. The tints and the rest of each SectionCard call stay as they are. In the other files I'll also drop the RectKt/MathKt imports where they become unused. A screenshot or semantics test on the sales report cards should confirm the headers still render an icon with the same tint. An RTL check should confirm that the trending arrow mirrors.